The contact-us messenger install dialog calls its null checks through an unclear short-named class, `f_2`, with methods `c` and `b`. A reader cannot tell what these calls do without chasing them down. The dialog should call the standard Kotlin runtime null-check helpers by their real names, as other screens now do for RxJava, so the code can be read and kept up easily.

Right now `onCreateView` and `onViewCreated` call `f_2.c` on the inflater and view parameters and `f_2.b` on the toolbar looked up through `_$_findCachedViewById`. Going by the string arguments, `c` is probably the parameter not-null check and `b` the expression-value check. I want to swap in `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I'm using those rather than a hand-written `Objects.requireNonNull`, so the calls keep the Kotlin runtime's own checks. I still need to confirm that `f_2.c` and `f_2.b` really map to those two, and that the Kotlin stdlib is on the classpath. The related changes in other screens follow the same pattern, replacing short `f.b.*` names with real `io.reactivex` types.

Behaviour shouldn't change. A null inflater or view should still fail before any work happens, and the toolbar check still runs before `setTitle`. The layout inflation and the toolbar title, icon and description calls that follow stay the same. Other uses of `h.l.b.f_2` elsewhere in the project probably deserve the same rename. A small test should confirm that the toolbar title equals `help_chat_sub_header` after the view is created.